The import for BaseCompatActivity in the smart-bracelet ("添加智能手环") activity sits out of place after okhttp3.Call, below the other project imports. It should sit with the other com.ralbedor imports in sorted order, matching sibling activities, so the import block reads cleanly and stops causing noisy diffs.

Right now the file imports com.ralbedor.healthserviceresident.activity.BaseCompatActivity as a stray line after okhttp3.Call. That is out of order with the other com.ralbedor imports, which come before the okhttp3 group. The compiler doesn't care, but readers and the IDE's import organizer do. Other activities in the project have the same stray import tacked on at the end, probably from a bulk edit, so I'm tidying them in the same sweep. In the questionnaire-list activity I drop the extra trailing copy. In others I move it into place.

The fix is to put the import alphabetically between R and ScanActivity, since "activity.BaseCompatActivity" sorts before "activity.ScanActivity". I'm moving it, not deleting it, because the class is probably still used as the superclass. No behavior changes. The only check is that the file still compiles and that no import is duplicated or lost.